The ad demo's activities and its Robolectric test find views by hard-coded integer resource ids instead of the generated resource constants. These raw numbers only match while the build happens to assign those exact ids. Any layout or resource change can silently shift them. Then buttons stop responding, or the tests grab the wrong view or none at all. The banner screen, the interstitial screen and the tests should look up every view by its named resource id, so that they stay correct however the ids get numbered.

Right now BannerActivity finds llmain and its three buttons with literal integers such as 2130968589 through 2130968592. It also switches on the same literals in onClick. InterstitialActivity already uses R.id.btnLoadAd but looks up btnShowAd with 2130968584. The test mixes both styles: llmain and all the banner buttons are raw numbers, btnShowAd is a raw number, and btnLoadAd is R.id.btnLoadAd. The literals work only because the resource compiler happens to assign those values today. Nothing ties them to the layout.

The comment in onClick already names the risk. The case values have to stay equal to the ids passed to findViewById, or a button falls through to default and does nothing. With literals, that link is kept by hand in two places, and both can drift from the real resources together. So the fix is to use R.id.llmain, R.id.btnLoadBanner1, R.id.btnLoadBanner2, R.id.btnToInter and R.id.btnShowAd in every lookup and every case label. I won't invent local constants or switch to if/else. The generated R class is the one source of truth, and the existing R.id.btnLoadAd usage shows it already resolves in both the app and the test. One thing to check: a switch on R.id values needs them to be compile-time constants. That holds in an app module, but it would break if this code ever moved into a library module.

The activities and the test have to change together. If only the activities moved to R.id, the test's literals could point at other views, which would hide real failures or cause false ones. The names I pick must match the ids declared in the banner and interstitial layouts, so I'll check those layout files. I also expect the renaming to leave the surrounding code alone: the listeners, the loadBannerAd1 and loadBannerAd2 calls, and the Intent to InterstitialActivity.

The tests themselves need no new assertions. They should keep pinning the same behaviour, now tied to the named views. llmain goes from 3 to 4 children on the first banner. Content goes to 2 children on the second banner. The third button starts InterstitialActivity. Destroying the banner screen restores the counts to 3 and 1. Show before load does not log "---插屏广告通知", and show after load logs "---插屏广告通知" and adds the ad. If any of these now fail, the old literals were wrong or an R.id name is mismatched.